Screen tests that lay out the window only bind the list rows that fit on a 1920‑pixel-high screen. Rows further down are never bound, so their text is missing and assertions on it fail. Tests should see every row of a list, as if the user had scrolled through it.

Right now `layout` measures the decor view at 1080 wide and exactly 1920 tall, then lays it out to its measured height. A RecyclerView or ListView only binds the rows that fit within its height. So in screens with longer content, such as the stock balance list, the in/out journal with its totals, or the warning list, rows past the first screenful probably never reach the view tree. Helpers that gather texts or click a row by its text then miss them. I could add scroll-and-collect logic for each list, but that is fiddly and the tests care about content, not scrolling.

The simpler fix is to measure the window at a very tall exact height, so every row binds in a single pass. I'll keep the width at 1080 and put the height in a named constant with a comment on why it is so tall. Layout still uses the measured height. A tall measure spec might affect views that fill the parent, but tests only read text and click rows, so that should be fine. The new stock-level tests should confirm rows such as the journal totals appear.